The follow-up detail loading callback reports the outcome of a load to the activity with the bare numbers 0 and 3. Nothing at the call site says which screen state each number selects. The calls should name the success and error states, so a misplaced value is easy to spot and readers don't need a comment or a trip to the base activity.

Today FollowRefreshCallback finishes a successful load by storing the dictionary, setting operateEnabled from isModifyPermission(), binding followEntity, and then calling loadingComplete(0). On a result error it shows the toast and calls loadingComplete(3). Each number is a screen-state code from the base activity library. The meanings are not written down here. In a sibling subscriber they exist only as comments ("0 marks a successful load", "3 is the failure state"), and a comment can go stale.

The fix is to pass the named constants STATE_CONTENT and STATE_ERROR, which the library defines. I take them from BaseStateRefreshingActivity, the refreshing base that the other detail callbacks use. The one form-filling callback uses BaseStateLoadingActivity. I still need to check that ChildEyesightFollowDetailActivity descends from the refreshing base and that both constants still equal 0 and 3, so the behavior stays the same. The same substitution applies across the other child callbacks. A test should check that success leaves the screen in the content state and that an ApiException leaves it in the error state.